After a successful upload, the screen is supposed to close: the session gets updated, the result is set, and the screen backs out through the activity's back-press dispatcher. That call currently goes through an unclear single-letter method, `c()`. It should be a readable, named back-press call, consistent wherever the dispatcher is used.

In `ResultCallback8` there are two success paths, one on `error` and one on `th`. Each updates `App.instance.sessionService` with the user info, calls `setResult(-1)`, logs a `MobclickAgent` event, and then calls `getOnBackPressedDispatcher().c()`. That last call is supposed to dismiss the screen the way a back press would. It is unclear what `c()` does, so the code hides its intent. It also ties us to a name that probably does not match the dispatcher's public API. The intended method is `onBackPressed()` on the dispatcher. That runs the most recently added enabled callback first and otherwise falls back to finishing the activity. I prefer it to calling `finish()` directly, because it keeps any back-handling callbacks involved.

The fix is to replace the call in both branches of this file. The same `c()` call appears in `CallbackAdapter2`'s feedback report path, so it changes there too. I still need to search the rest of the project for other dispatcher `.c()` uses. The failure branches, which show a `fail_upload` toast unless the error is a `KotroCallbackExp`, stay as they are. A test should check that a successful completion sets result -1 and closes the activity. It should also check that a failed completion keeps the activity open.